The section-name lookup in the address book list fragment switches on bare numbers such as 0, 1 and 99. Readers cannot tell which section each number means, and the lookup can drift from the section ids defined elsewhere. It should use the named section ids from `AddressBook`, with every section still getting exactly the same name.

Today `getSectionNameFromId` maps raw integers to names. 0 gives "", 1 "activities", 2 "child care", 3 "teacher", 4 "school", 5 "financial", 6 "insurance", 7 "health provider", 9 "health insurance", 12 "religion" and 99 "emergency". Anything else, including 8, 10 and 11, falls through to "". Nothing in the method ties 99 to "emergency" except memory, and if a section id ever changes, the literals here silently go stale. I plan to switch each case to the matching `AddressBook` constant, from `SECTION_ALL` through `SECTION_EMERGENCY`, and update the doc comment to refer to `SECTION_ALL` instead of 0.

I am keeping the switch rather than moving to a map or an enum. The goal is readability with zero behaviour change, and a switch on constants does that with the smallest edit. Java case labels must be compile-time constants, so I need to confirm those `AddressBook` fields are static final ints. Their values also have to match the old literals, or the mapping shifts. A test should pin each constant to its expected name. It should also pin that 8, 10, 11 and an arbitrary unknown id still return "".